In the search-all results list, rows never show their English header or their description, even when the record has text for them. Native ad rows have the same problem: the call-to-action button, price, store, star rating, body text and social context are always hidden, even when the ad supplies them. Meanwhile, the ad icon stays visible when the ad has no icon. The content list hides row descriptions the same way. Each part should appear exactly when it has something to show and stay hidden when it does not, so users see full results and complete ads.

In the search adapter's bind code, every optional part of a row sits behind an if/else. It checks whether the data is empty or null, and if so it hides the view. Otherwise it fills in the text, font, colour and size. The trouble is that the else branches call setVisibility(View.GONE) as well. So the header view, the description view, the ad's call-to-action, price, store and star rating, and the body and social-context views of the other ad block all get styled but hidden. The icon is wrong the other way round: when nativeAd.getIcon() returns null, the null branch sets the icon view to VISIBLE, which leaves an empty slot.

The cause is just the wrong constant in each branch. The fix is to make the "has content" branch use View.VISIBLE and the "no content" branch use View.GONE, everywhere. I want both branches to keep setting visibility explicitly. I don't want to drop the call and rely on the layout's default. In a RecyclerView a holder that was bound to an empty row and hidden will be reused for a row with content, and the reverse also happens. Only an explicit setting in both branches keeps recycled rows correct. I could also invert the conditions, but the existing shape already reads correctly: check for empty, hide; else fill and show. Only the constants are wrong.

A few edge cases need thought. The header and description checks use trim().equals(""), so a string that is only whitespace still counts as empty and stays hidden, and that is what I want. The description goes through Html.fromHtml. Markup that renders to nothing would still count as non-empty and make the view visible, but that is the existing check and I leave it alone. The star rating is set before the view is shown, so making it visible is fine. The sponsored-label comment says that label stays visible even without a translation. I am not touching that branch, and I should leave it as it is. I will leave the advertiser branch alone and give it a quick look, since it follows the same pattern.

The header branch also applies the font, the text size and a divider colour parsed from a numeric string setting. Those were already running on a hidden view. Once the view becomes visible, a bad setting would show up on screen rather than stay hidden, so I should check that the settings really parse. The price and store views call Integer.parseInt on the text colour setting the same way. That was already run even while the views were hidden, so showing them does not change whether it parses.

The content adapter for the final content screen has the same copy-pasted block. There the description else branch hides the view, the ad icon shows when null, and call-to-action, price and store are hidden when present. It needs the same corrections, or the two screens will behave differently. The star rating block in that adapter probably has the same mistake too, so I should check it.

For tests, the search-all screen test should bind a row whose record has an English header and a description. It should assert that the header view holds the expected header text, and that both the header and description views are VISIBLE. It should also keep the existing assertion that the extra view stays GONE. The content screen test should assert that a contact row's description view shows the expected description text and is VISIBLE. Ad rows are harder to drive in tests, so the ad branches are probably covered only by review unless a fake native ad is easy to build.